Screens built on the shared base activity cannot hide the status bar. A fullscreen screen has to set window flags itself, and getting the timing right before the layout is inflated is easy to get wrong. Subclasses also repeat their own checks for whether the activity is already finishing during creation and whether the device is in portrait. The base activity should provide these once, so every screen behaves the same way.

Right now BaseActivity.onCreate injects, calls super.onCreate, and then sets the layout from layoutRes when it is nonzero. Nothing runs before the content view is set, so a subclass has no clean point to configure the window. I'll add an open `fullscreen` property that defaults to false, which subclasses override or set before onCreate. I'll also add an open `setUpWindow()` hook, called after super.onCreate and before setContentView. By default the hook applies fullscreen through `setWindowMode`, which adds or clears FLAG_FULLSCREEN, so screens that toggle at runtime can call it directly. A property plus an overridable hook fits better than a constructor parameter like layoutRes, because some screens will probably decide this dynamically or need extra window setup.

I'll also add `shouldProceedOnCreate()`, which is simply !isFinishing. It covers the case where super.onCreate or injection already finished the activity, so subclasses can bail out before doing work. `isPortrait()` reads the configuration orientation, which means square or undefined orientations count as not portrait. Screens that carry their own copies of these checks probably need migrating. Tests should confirm that a fullscreen subclass has FLAG_FULLSCREEN set once created, that a default activity lacks it, and that setWindowMode(false) clears the flag.